The appointment settings screen takes every tile that the status response returns, including e-commerce-only ones such as delivery setup and the store catalogue. That screen cannot open those. It should list only the tiles it handles, and tiles with an unknown type should drop out as well.

Today StatusResult only exposes its raw `tiles` list, so any caller gets every tile the backend sends. The appointment settings fragment serves appointments, but the same response also carries e-commerce tiles like delivery_setup and catalog_setup_ecommerce. Because of that, the screen can show entries it has no destination for. I want the response to hand back a filtered copy given a predicate. The default `tiles` property stays, so existing callers keep their behaviour. Passing a lambda keeps the model agnostic of which screen wants what. I don't hard-code appointment rules into the response class, and the caller owns the policy in its getTileFilter.

The filter returns a fresh ArrayList, so the caller can mutate it without touching the response's list. In the fragment, tiles whose tileType doesn't map to an IconType are excluded, and the `when` over IconType gets an else branch so it stays exhaustive. Where the fragment feeds its adapter probably still needs a look, to confirm it uses the filtered list. A test should check that delivery, catalogue and unknown-type tiles are excluded while the other tiles keep their order.